The dialog builder that the conference UI uses for dialogs with a text input has the vague name DialogBuilder2. The name does not say what it builds, and readers have to check that it produces an EditDialog. It should get a descriptive name at every call site, including the breakout-room "send message" dialog, so the code is easier to follow.

Here showSendMessageDialog creates a DialogBuilder2 and chains setTitle, setTitleGravity and setTitleColor onto it. The same class shows up across the module: the join-password dialog, the nickname and rename dialogs, the waiting-room dialog, and as fields in InMeetingActivity and the participant fragments. BaseJoinConfPresenter already casts the resulting dialog to EditDialog. The "2" suffix carries no meaning, so I am renaming the class to EditDialogBuilder to match the dialog it produces. I considered adding an alias or a subclass, but that would leave two names for one thing.

The rename is purely mechanical. In this file that means the import, the local variable's type and the constructor call; behaviour and the chained setters stay the same. Every other reference in the project, including field types, return types and comments, has to move in the same step or the build breaks. A compile across the whole project is the check I need, and I also want to confirm that the send-message dialog still opens with its title set.